In the settings screen, the code that builds the two-line captions for the Music and Sounds toggles uses names that have nothing to do with what it does. The faded-colour span and its start offset are named as though they were a clickable privacy-policy link, which they are not. Anyone reading or changing these captions is misled about their purpose. I want those names to describe what they are: the colour applied to the smaller secondary line under each heading. The captions must look and behave exactly as they do today.

Both `setupMusicToggle` and `setupSoundToggle` build a `SpannableStringBuilder`. It starts with the heading ("Music\n" or "Sounds\n") and then appends a secondary line. Over that second line it applies two spans: a `RelativeSizeSpan(0.46f)` that shrinks it, and a `ForegroundColorSpan` using `R.color.white_38_percent_opacity` that fades it. Both spans start at the builder length taken before the secondary text is appended and use `SPAN_INCLUSIVE_EXCLUSIVE`. The colour span is called `myPrivacyPolicyClickableSpan` and its start is `startPrivacyPolicyClickableSpan`. It is not clickable and has nothing to do with a privacy policy. The names were probably carried over from span code elsewhere, and they now hide what the span does. That matters most in the music setup, where the comment explains that the two spans share a start offset. The size span is already named `secondaryHeadingSizeSpan`, so the colour span should follow the same pattern.

I'll rename the colour span to `secondaryHeadingColorSpan` and its offset to `startSecondaryHeadingColorSpan` in both functions, so it reads as the partner of the size span. I considered merging the two start offsets into one variable, because they always hold the same value. I'm keeping them separate for now because this task is only about naming, and merging them would change the structure. The same goes for pulling the repeated caption-building into a shared helper. It's worth doing, but it is a separate change. The rename only touches local variables, so no other code depends on these names.

The related cleanups in the other files follow the same idea. The `OnlineFriendDialog` callback parameter `size` actually carries a room id. The waiting-room banner id is held in `isTestAdEnabled`. The navigation arguments are named `tcolor` and `isFour`. In each case the fix is to give the value a name that says what it is, without changing how it behaves.

Nothing observable should change. The span objects, colour resource, size factor, offsets, flags and appended text all stay exactly the same. A test, if one is worth writing, should build each caption and check that the secondary line is covered by both a `RelativeSizeSpan` and a `ForegroundColorSpan` starting at the same index. It should also check that the heading is covered by neither span.